When a JMS put or get is missing a required parameter (a missing queue for either, or a missing location or mask for put), the plugin logs off the connection but keeps treating it as live. It also keeps running after the error instead of stopping. Later calls then act on a dead connection. Likewise, listing without a connection does not stop at the "not connected" check and carries on into the listing. These failures should end the call right away with the error. A failed put or get should leave the plugin clearly disconnected, and an unconnected list should return an error document.

In `put`, the branch for a missing queue logs the error and calls `connection.logoff()`, but it leaves the `connection` field set. It then calls `setException(wx)` and falls out of the branch without returning. The branch in `put` for a missing location or mask and the missing-parameter branch in `get` behave the same way. So any code after the if/else probably still runs on a connection that has already been logged off. Every later operation checks `connection` against null, sees a non-null value, and goes ahead as if connected. `list` has a related flaw: its `connection==null` check logs the error and may call `setException`, but it does not return, so it carries on into `listItems` with a null connection.

For put and get, I will follow the pattern already used in `list`'s `listexception` path. That path logs off and sets `connection = null` in the same try block, which forces a fresh connect. I will then `return wx`, which fits the String return type of both methods and hands the error text back to the caller. I could leave the field alone and add an "is logged off" flag instead. But every operation already treats null as "not connected", so clearing the field keeps one source of truth. Setting the field to null inside the try means that if `logoff()` throws, the field stays set. I accept that, because it matches the existing `list` path.

In `list`, a null connection should return `getErrorDom(101, wx, "XSLTPluginJMS", "list")`. That gives the Document-returning method a consistent error result instead of reaching `listItems`. I still need to check that `getErrorDom` takes exactly these arguments and that 101 is a reasonable error code there. The field's doc comment and the inline comments describe the old behaviour, so I will reword them to match.

Tests should check four things. After a put with no queue, a put without location or mask, and a get with no queue, each call returns the error string. In each case the connection is null afterwards, so a following operation reports "not connected". A `list` with no connection returns an error DOM and never reaches `listItems`. A normal put or get with all parameters present keeps working.